Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The selection state in the category child adapter, the camera tile container and several other screens all do this. Readers need explanatory comments to know that 8 means hidden, and those comments can drift from the code. Every setVisibility call should state its intent by name, so the code reads clearly without side notes. Runtime behaviour must not change.

In ChildAdapter, the selected branch of the binding code puts the selected background on the thumbnail and calls setVisibility(0) on selectedIcon. The unselected branch calls setVisibility(8) on it. A comment currently explains that 0 is View.VISIBLE and 8 is View.GONE. The camera tile does the same thing with its ConstraintLayout container. It hides the container with 8 when the selected TattooItem's data size is at or above its limit, and otherwise shows it with 0. Both spots work, but the meaning depends on the reader remembering Android's constant values or trusting the comment.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical. I'll also trim the part of the comment that translated the numbers. The rest of that comment still matters: it explains that both branches must set the background and the icon visibility because holders are recycled. I considered defining local constants or a helper such as setVisible(boolean), but the platform constants already exist and are what readers expect. A helper would add indirection for no gain. The class is a RecyclerView.Adapter working with Views, so View is probably already imported there. I'll still confirm that before relying on it.

The same pattern runs through ActionClickListener, HideFrameRunnable, AdEventForwarder, DragListFragment and the gallery activity. Those include two uses of 4, which become View.INVISIBLE. I'll convert them together and add the View import where it is missing, as in HideFrameRunnable. No new test is needed for a constant-for-literal swap. If one is added, it should check that a selected holder shows the icon and a recycled unselected holder hides it.